The home screen row in this wrapped composable still calls the old label text helper, and it still takes its column layout, measure policy and weight modifier classes from the `a0` package. The rest of the UI has moved to one shared text helper and to the app's own lambdas package: the reset-default card and the new settings and list-row contents already use them. This row should use the same helpers so the UI code agrees on one set. The row must look and behave exactly as it does now.

When `composer.O` allows the body to run, it builds a column with padding 24 and 12 from `a0.c_2.t(a0.e2_2.a, …)`. It takes its measure policy from `a0.y1_2.a(a0.i_2.f, alignment, composer, 54)` and types the result as `a0.a2_2`. The label goes through `HomeScreenComposablesKt.LabelText` with an `a0.j1_2` weight of 1.0. The trailing content is padded by 16 on the start side and gets an `a0.j1_2` weight of 4.0. ResetDefaultCard is also moving off its own `StyledText` to `AutoResizeText`, and the new content classes import `e2_2`, `y1_2` and `a2_2` from `app.lambdas`. So this file is one of the places still pointing at the old locations and the old label helper.

I am only re-pointing the references: `e2_2`, `a2_2`, `y1_2` and `j1_2` come from `app.lambdas`, and the label call becomes `AutoResizeText`. I am not keeping a forwarding alias under the old name or leaving duplicates in `a0`, because two copies would drift apart. `a0.c_2` and `a0.i_2` are not moving, so those calls stay as they are. The argument list stays the same: the weight clamp, the text, a null style and the mask 252. I still need to confirm that `AutoResizeText` takes the same parameters in the same order as `LabelText`, because ResetDefaultCard passes a style and mask 248 to it. Any other callers of `LabelText` or of the `a0` versions of these classes probably need the same update.

The weight checks and clamps do not change: 1.0 and 4.0 are both positive and never exceed `Float.MAX_VALUE`. A test should pin the 1 to 4 weight split between the label and the trailing content, the start padding of 16, and the column padding of 24 and 12. It should also confirm that the text passed in reaches the label unchanged.